Main4Activity, the playback-settings screen, hard-codes Android values as bare numbers. It checks the API level against 21, clears highlights with Color.argb(0, 0, 0, 0), and cancels with setResult(0). A comment is needed just to explain that 0 means "cancelled". These magic numbers make the code harder to read and easy to get wrong. The same pattern turns up in several other activities. The screen should behave exactly as it does now, but the code should state its intent through the platform's named values.

In onCreate, Main4Activity guards the status-bar setup with Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from that level. The method that paints the play-mode and play-order options gives the selected TextView a blue rgb(54, 152, 215) background. It clears the other one with Color.argb(0, 0, 0, 0). The tvCancle click handler calls setResult(0) and needs a comment to say that 0 is RESULT_CANCELED. Nothing here is broken. The readability cost comes from bare numbers standing in for named platform values.

I will swap each literal for its named equivalent with the same value. Build.VERSION_CODES.LOLLIPOP is 21, so the condition does not change. Color.TRANSPARENT is the int 0, the same value argb(0, 0, 0, 0) produces. RESULT_CANCELED is 0 and is inherited by the activity. Once the name says it, the comment about 0 can shrink to "the caller receives no config." I am leaving the blue rgb value as it is, since it is a custom colour with no platform constant. Naming it would mean adding something new, which goes beyond this cleanup.

The same cleanup applies to the other screens so the project stays consistent. Main2Activity, LoginActivity, ConfigActivity and Main8Activity get the LOLLIPOP check. Main2Activity's setStatusBarColor(0) becomes Color.TRANSPARENT, which needs the Color import. The white rgb(255, 255, 255) calls in LoginActivity and WordsShowActivity become Color.WHITE. In MyAdapter, nextInt(12) should use images.length so it keeps up with the array's size. Because every replacement has an identical value, behaviour should not change. A test would check that cancelling returns RESULT_CANCELED and that the unselected option's background is transparent.